The notification settings screen reads and writes its three preference keys (overall notifications, sound, vibration) as string literals repeated in several places. A comment already warns that the read keys must match the ones the click handlers write, which shows how fragile this is. One typo would silently break a toggle. Other places in the app that care about these settings could drift the same way. The keys should be defined once and shared. Stored values and on-screen behaviour must stay exactly as they are, so existing users keep their current settings.

Today NotificationSettingActivity's onCreate loads isNotificationEnable, isSoundEnable and isVibrationEnable through AbSharedUtil.getBoolean. It uses the literals "is_notification_enable", "is_notification_sound_enable" and "is_notification_vibration_enable", each defaulting to true. The three click handlers write back with AbSharedUtil.putBoolean using the same literals, typed again in each branch. Each key is spelled three times in this file: once in the read and once in each branch of its handler. The comment above the reads exists only because nothing ties those copies together.

The rest of the project is already moving its magic values into the shared Constant class. Request codes such as Constant.LOGIN, Constant.GET_CODE and Constant.MY_PERFORMANCE are replacing bare numbers in calls to HttpUtil.sendRequest. So I'll put these preference keys there as well rather than making a private local constant in this activity. Whatever code reads these flags when a push arrives can then reference the same names, instead of holding another copy of the strings. That code still needs a look to see whether it uses the literals. A local static final would fix the spelling risk inside this file but would leave those other readers out. The new constants in Constant must keep exactly the current string values. If they changed, every existing install would lose its saved choices and fall back to the default of true.

The edge cases are about staying the same. The default value stays true for all three keys. The toggle logic keeps its order: the isSelected check, then setSelected and putBoolean in each branch's existing order, and in the notification handler mLayout visibility and changeNotification. Only the key argument changes. I'll add the import of com.norbelia.tiantianyewu.constant.Constant here and confirm the class declares the three names. I'll also search the project for any remaining copies of the literal strings and point them at the constants.

There's little to test beyond a check on persistence. Run it once with a build that wrote the old keys, then open the screen after the switch. All three switches should show their earlier states. Toggling each switch and recreating the activity should restore the new states. Turning notifications off should still hide mLayout. A simple unit check can also assert that each constant equals its old key string.